Several Robolectric test classes each repeat the same preparation: getting the application, granting the phone-state permission, marking the first-install hint as seen, and binding the real eSpaceService. In SettingActivityExTest this boilerplate sits in its setup method. It should come from one shared place so the tests start the app the same way and a change to startup is made only once.

Right now SettingActivityExTest's startedBefore setup does it all inline. It takes the application from RuntimeEnvironment and grants READ_PHONE_STATE through the shadow. It commits firstInstall=false into the "firstInstallApp" preferences. It then builds an eSpaceService with Robolectric, creates it, and registers its onBind result as the binder for the service's ComponentName. LoginActivityTest and ContactsFragmentTest carry near-copies of these steps, so any drift in how the app is "started before" has to be fixed in each one.

I'm moving these steps into a shared AppSession helper in the same package. It has a startedBefore method that returns the application, and a separate serviceForNextBind. I keep them separate rather than calling the fuller start() because this test never did the root-check wait, the paused Choreographer, or the DeviceManager.setRoot call. Pulling those in would change what the test exercises.

After the move, the ComponentName, eSpaceService and RuntimeEnvironment imports here go unused, and I drop them. Robolectric and Shadows stay because the tests still use them. The existing tests should pass unchanged, which shows the setup behaves the same as before.